Every reply that arrives on the WebSocket client is parsed twice: once in the socket listener to find its callback, and again in the sending thread to build the response. This is wasted work on every message, and it splits the question of whether a message is a proper reply across two separate places that can drift apart. Each incoming message should be parsed once. Callers of the send path should see the same results as now: a typed response for matched replies, and an OK response carrying the raw text for messages that are not proper replies.

Right now `onMessage` calls `parse(message)` only to pull out `callback`. It uses that to pick the waiting future, or falls back to the oldest entry in `waiting` when there is no callback, and then completes the future with the raw string. The sending side gets that string back from `reply.get` and calls `parse` again. If the result is null, or its callback differs from `msg.callback`, it wraps the text in an OK `APIResponse` with the raw text set. Otherwise it converts `data` to the client's `type` and rewrites the raw text from the response. So every message is parsed twice, and the "is this a real reply" decision happens once in each thread.

I plan to have the futures carry `APIResponse` instead of `String`. `onMessage` parses once. If the result is null or has no callback, it builds the fallback OK response with the raw text right there, then routes it exactly as it does today. A reply with a callback can only reach the future registered under that same key, so the old equality check against `msg.callback` adds nothing. On the sending side, a non-null `resp.callback` is enough to tell a real reply from a fallback.

I could move the `data` conversion into the listener too, but I'm leaving it in `send`. That keeps the listener thread cheap, and it keeps the typed `ListOfJson<>(type)` conversion and the re-serialized raw text next to the caller that asked for them. Fallback responses already hold their raw text and have null `data`, so they pass through untouched.

The edge cases to keep in mind:
- A late reply whose callback is no longer in `waiting` is still dropped.
- A message with no callback still goes to the oldest waiter, now as a ready-made fallback response.
- Timeouts and exceptions still go through the existing catch block, which stays as it is.

No other code needs to change, since only `send` reads the futures. Tests should check four things:
- A reply with a matching callback comes back with typed `data` and raw text equal to its serialized form.
- Non-JSON text, or JSON without a callback, completes the oldest pending request with status OK and the original text.
- A reply arriving after its request timed out completes nothing.
- Concurrent requests each get their own reply by callback.